The dial request screen still talks to the old search stack. It builds its presenter from a bare appContext field, implements the callback interface of the old kids-app SearchController, and drives a ConnectionSearch by reaching into presenter fields that no longer exist under those names. The shared connection search presenter and its base class have been reworked with a new search service, renamed state and new entry points. Without matching changes this fragment no longer compiles. The dial screen should run on the reworked presenter and keep its current behaviour: show a loading state, open the connections overview, replace any running search with a new one, and report the result back to the screen.

Right now DialRequestFragment creates its SearchPresenter in onAttach from an appContext field, the view navigator and the SearchComponents it just built. Its inner RequestCallback implements SearchController.SearchCallback. The request logic in the fragment works directly on presenter state. It clears presenter.result and puts a loading Resource into presenter.connections. It gets the ConnectionsViewModel through presenter.components and tells the map screen to update its labels with presenter.requestParams. It then opens a ConnectionsOverviewFragment through presenter.navigator. If a search is already running, it removes presenter.searchListener from it and cancels it, and after that it calls createSearch and start. startRequest declares its controller as SearchController and calls startSearch on it.

The cause is the presenter refactor. The presenter now extends BaseConnectionSearch, not the kids-app SearchController, and its search is a BaseSearchService. The fields are renamed by role: lastLocation, locationResults, navigationHub, viewNavigation, activeSearch and resultListener. The view model getter on the hub is now getStore. On the service, cancel becomes cancelAll and start becomes searchNewConnection. Creating the search is now startSearch, and the public entry point is search with the same four arguments. The fragment has to follow all of this.

For the context argument I cast requireActivity() to AppContextProvider. I don't keep the appContext field for it. The field dates from the old wiring and is probably not the type the new constructor expects, and the hosting activity is the object meant to provide the app context. The cast fails if the fragment is ever hosted by an activity that does not implement AppContextProvider. I still need to confirm that every host activity does. I also type the local controller as SearchPresenter instead of the base class, because search is called on it. Moving everything behind a new presenter method would be cleaner. But the fragment deliberately controls the order of steps, so I keep the steps inline and only rename them.

That order has to stay exactly as it is. The last location is cleared and the loading value is set before the LiveData observer is posted to the UI thread, so consumers never see the stale result. The overview opens before the search replacement. The listener on the old search is removed before cancelAll, and the comment there explains that this keeps the cancelled search from reporting into the presenter. The new search is created with startSearch and only then started with searchNewConnection. The null check on requestParams still throws the same RuntimeException.

Outside this file, I need to check whether cancelAll and searchNewConnection mean the same as the old cancel and start. The names suggest cancelAll might do more, for example also stop follow-up requests. I also need to check that ConnectionsOverviewFragment accepts the hub type that navigationHub now has. Any other screen still using SearchController.SearchCallback or ConnectionSearch will need the same migration. The old imports can go, and BaseSearchService, BaseConnectionSearch and AppContextProvider need to be imported.

A test should start a request while another search is still running. It should then check that the old search's listener is detached before it is cancelled, and that the old search sends no further callbacks. It should check that locationResults shows a loading state before any result comes in, and that exactly one overview is shown with code 7. Finally it should check that the RequestCallback gets the outcome of the new search. A second test can attach the fragment to its real host activity to prove the AppContextProvider cast succeeds.